The Realm models in package i4, Comment among them, implement accessor interfaces whose methods have short opaque names like T0, K, a and c. One name can mean different fields in different models: a() is Comment's tag, Owner's email and Folder's path. That makes the models hard to read and easy to wire wrongly. Each accessor should name its field, following Realm's realmGet$/realmSet$ convention.

Comment extends RealmObject and implements io.realm.t0_2. Every field is reached through that interface: T0 returns commentId, K and O0 get and set likes, a and c handle tag, H and o1 handle author, w0 and J0 handle body, and C and T handle link. A comment in the file admits that a and c stand for unrelated fields in other models. Nothing in the name links an accessor to its field. I don't want to add readable getters that wrap the opaque ones, the way Folder's getName wraps F. That would keep the collisions in place. A managed proxy probably overrides the interface methods, so the interface names are the ones that have to be right. I'll write a new interface in io.realm, i4_CommentRealmProxyInterface, and rename each method to realmGet$field and realmSet$field. commentId keeps a getter and no setter, so an unmanaged comment still reports an id of zero.

The field bodies stay as they are, and the comment about a and c goes away because it no longer applies. The same renaming has to happen in Owner, Label, Folder and Summary, including the public getters that call the old names. Anything else that still calls T0, K, a and the rest needs a look, especially any proxy class or helper that implements t0_2. A test should set likes, tag, author, body and link on an unmanaged Comment, read each one back through its matching getter, and check that commentId stays zero.